The test that checks the image picker opens from the post-create screen stops once the picker page appears. It never shows that a member can pick a photo from their phone's gallery and get a result back. On Robolectric the device has no photo library, so the grid is always empty. I want the test to run the whole flow: the phone's gallery has a few photos, the member taps the newest one in the grid, sees it marked as the first pick, confirms, and the picker finishes and returns exactly one output URI.

Today the i4 test in CommunityCreateJobsTest starts the main activity and grants the media read permissions. It builds ImagePickerMasterActivity with the same intent ImagePickerUtil.openImagePicker builds for a post without media, which sets selectionLimit to 20. It then waits until ImagePickerFragment is shown, and that is all it checks. The test name says the picker opens on the gallery, but nothing asserts the gallery contents or what the picker returns. The reason is plain: under Robolectric no MediaStore provider answers queries, so the picker's grid would stay empty even if the test went further.

To fix that I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. I could stub whatever gallery repository the picker uses, but a provider keeps the picker's own query and decode path real. It also means no production code has to change. The provider serves three photos, food, travel and life, from the stubs/server/data/images PNGs that already ship with the project. It answers only MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns an empty cursor for anything else, such as a video query. Rows are built from whatever projection the picker asks for. _ID runs 1 to 3, all photos share bucket 1 named "Camera", DATE_ADDED falls with the index so the first photo is newest, SIZE is the file length, and any other column is null. The query probably feeds the grid through ContentUris, so openFile takes the last path segment as the id and opens that file read-only. getType returns image/png, and insert, delete and update do nothing.

I don't know exactly which columns the picker projects or how it sorts. That is why the rows are built per column and unknown ones come back as null rather than an error. If the picker depends on a column I leave null, the grid will show it and I will need to fill that column in. I also pin the screen qualifiers to w360dp-h760dp-xhdpi. The grid sits below the crop preview, and on Robolectric's default screen it might not lay out three holders.

The flow then waits for the mediaRV holder at adapter position 2 to exist and for fragmentPreviewContainer to have a child, meaning the newest photo loaded into the preview. It clicks the holder at position 0. Selection and cropping likely run on posted work or animations, so each wait step after the click idles the main looper by 100 ms before checking. The first check is that the item view shows "1" as its selection order. Then it clicks headerConfirm and waits until the picker activity is finishing.

Last, the test reads the result intent's IMAGE_PICKER_OUTPUT_STR extra, parses it with Gson into ImagePickerOutput, and asserts outputUriList has exactly one entry. That pins down the contract the create screen relies on: one pick gives one cropped URI back. It avoids asserting on the URI's form, which depends on where the crop is written.

Edge cases worth noting: _ID starts at 1 while photo indexes start at 0, so openFile subtracts one. The paths are resolved with absoluteFile against the working directory, which assumes Robolectric runs from the module directory as the other stub data probably does. The new imports cover the provider classes, Looper, Duration, Paths, RecyclerView, ViewGroup, Gson and ImagePickerOutput.